Several screens open the stored share URL in a browser by setting the intent action as the hard-coded string "android.intent.action.VIEW". The same goes for a raw divider flag. Readers should see the framework constants instead, so the intent is clear and typos cannot slip in.

In SaishiFragment, both click listeners build an empty Intent and call setAction("android.intent.action.VIEW"). They then parse ShareUtil.getString("url") into a Uri, set it as data and call startActivity. The string literal works, but it repeats the framework's own constant by hand. One mistyped character would compile fine and then fail at runtime with no activity found. Intent.ACTION_VIEW holds exactly that value, so switching to it keeps behaviour identical and lets the compiler catch mistakes. Intent is already imported here, so nothing new is needed.

The same literal appears in SortFragment, MotherDetailActivity and M2Activity, and I'll replace it there too. In M2Activity, setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, which needs an import. Other files probably hold more copies and still need a search. No new test is needed; the existing click flow should still open the URL.